The Excel export in RentShouldPayTipMain leaves the workbook open when something fails partway through, such as a formatting or I/O error while writing the sheet. The file handle stays held, and a partially written or locked file can remain on disk. When an error occurs, the workbook should still be closed. The exception the caller sees today should be unchanged.

Right now the method declares `WritableWorkbook wb` inside the try block, right where it calls `Workbook.createWorkbook(file)`. It only calls `wb.close()` at the end of the happy path, after `wb.write()`. If any cell write, format setup or `write()` call throws `WriteException` or `IOException`, the catch blocks print the trace and rethrow as `BfpException`. Nothing releases the workbook, so the underlying output stream probably leaks. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if it is still non-null. The close inside the finally is wrapped in its own catch so that a secondary failure never masks the original `BfpException`.

To avoid closing twice after a successful run, I'll null out `wb` right after the normal `close()`. A failure before `createWorkbook` returns leaves `wb` null, and the finally skips it. I'm not using try-with-resources because I'm not sure jxl's `WritableWorkbook` implements `AutoCloseable`. A test should force a write error, then check that the `BfpException` still propagates and that the file is no longer held open.